The test helper that opens the "me" tab of HomeActivity returns the wrong view, or crashes, whenever the fragment manager's fragment order or count changes. It assumes a fixed position. Tests need a stable way to get the personal-tab fragment's view.

Right now the helper builds HomeActivity with Robolectric and clicks navigation_notifications. It calls Host.settle() and then takes getFragments().get(4).getView(). That hardcodes a position in the support fragment manager's list. The order and size of that list depend on how many fragments have been added and when. Other changes to the home screen probably shift it, so index 4 may now be some other fragment or simply out of range. Tests would then assert against the wrong screen or fail with an IndexOutOfBoundsException that explains nothing.

I plan to iterate over the fragments and return the view of the first one that is an instance of HomePersonalFragment, which means adding that import. Searching by type is better than updating the index, because it survives reordering. If no such fragment exists, I throw an AssertionError saying "no me tab", so the failure reads clearly.

One edge case is a fragment whose view is still null. The settle call should probably have created it, but that is worth confirming. A test should check that the returned view really belongs to the personal screen, for example by looking up a view that only that screen contains.